On the user info settings screen, saving a profile change or a new avatar counts an extra page visit in the analytics. The visit numbers for that screen come out too high. After a save, the screen should still show the stored user and avatar, but record no extra visit.

There are two success callbacks: one after the user info update and one after the avatar upload. Each stores a non-null result through UserManager.setUser and then calls onResume() by hand to redraw the screen. onResume does more than refresh, though. Besides setting the header avatar and calling initViewData and initPlatform, it sends the page statistics. So every successful save records a new page start with no matching page end, and the counts for this screen are inflated.

I will leave onResume alone and call only its refresh steps in both callbacks. Those are BaseImage.setAvatar with UserManager.getAvatarUrl(context) on user_header_image, then initViewData and initPlatform. A shared helper would also work, but three calls in two places is small enough to keep inline, and I need to keep them in step with onResume by hand. A null result still refreshes the views from the previously stored user, as it does now. A test should check that a successful save triggers no page-start event, and that the header and fields show the newly stored user.